Tapping an album in the album list can open the wrong album once items have moved after being shown, because the click reports the position the row had when it was bound. A tap should always open the album the user actually touched.

Right now, in onBindViewHolder of AlbumAdapter, every bind sets a fresh AlbumClickListener on holder.itemView and captures the bind-time position. If the list later shifts through moves, inserts or removals announced with the fine-grained notify calls, RecyclerView does not necessarily rebind that holder, so the captured position goes stale and the click reports a different album. The fix is to read the position at click time from holder.adapterPosition. I skip the NO_POSITION case, which comes up when the item has been removed or a layout update is pending, so a tap during that window does nothing instead of reporting a bogus index.

I could instead set the listener once in onCreateViewHolder, but keeping it in bind changes less. It still builds an AlbumClickListener with the resolved position and calls onClick, so whatever that listener does downstream stays the same. A test should move an item, skip the rebind, then click and check that the reported position matches the current one.